GameCanvas no longer lines up with the reworked GameMenu base class. The loading screen is still installed with the old screen setter, and the confirm-dialog override still has its old name and return type. GameCanvas must compile against the new base and keep the same startup and dialog behaviour.

GameCanvas subclasses GameMenu. Its constructor calls setScreen(new LoadingScreen()). It also overrides createItemWithLabel, which calls the super method, clears the result's overlay with clearOverlay(null) and returns a TimedWidget. The reworked GameMenu now keeps a current screen with a stack of widgets over it. It builds its framed yes/no dialog in createConfirmDialog and returns the new TitledOverlay, which extends TimedWidget. So the old override no longer matches anything in the base, and the constructor has to go through the widget path.

I'll show the loading screen with showWidget(new LoadingScreen(), false). I'm reading the false as "no open effect", which I still need to check against showWidget's signature, since there should be no bounce animation at startup. I'll rename the override to createConfirmDialog and return TitledOverlay, with the parameters passed through unchanged. The clearOverlay(null) call stays, which assumes TitledOverlay inherits it from TimedWidget; that also needs a look. The TitledOverlay import goes in. Callers of the old method name probably need updating too. A test should confirm that the loading screen appears first and that dialogs come back with their overlay cleared.